The questionnaire fragments use local variable names that are confusing or break Java naming conventions. The inflated root view in `onCreateView` is called `item_summary`, even though it has nothing to do with a summary item. The title prefix string in `buildTitleSpan` is named `Str1`, which starts with a capital letter and says nothing about its purpose. These names make the code harder to read and maintain. The fix should rename them to clear, conventional names without changing behaviour.

In the edit-question fragment, `onCreateView` inflates `R.layout.fragment_edit` into a local called `item_summary`. It binds ButterKnife to that view and returns it. The name probably carries over from a layout-specific context and misleads anyone reading the fragment. `buildTitleSpan` builds either a red "*" or an empty string in a local named `Str1`. It then uses that value as the starting text of the title `SpannableStringBuilder`. The capitalised name looks like a type or a constant, and it hides the fact that the string is a required-field marker prefix.

I'll rename the inflated view to `view` and the marker string to `prefix`. These are purely local renames. The inflation, the ButterKnife binding, the span colour `#FF0000`, the span range `0..prefix.length()`, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the returned view all stay the same. I could merge the two branches so the prefix is declared once above the `if`. That would restructure logic in a change meant only to rename, so I keep the current shape. Each branch still declares its own `prefix`, which is legal because the scopes are separate.

The same pattern appears in the multi-choice fragment, with both `item_summary` and `Str1`. There, `findViewById` on the inflated view must follow the rename too. In the question list fragment, the `onNext` parameter `mine` becomes `questionnaires`, and every use inside the filter loop and the fallback `addAll` has to change with it. I will do those together for consistency. No new test is needed beyond confirming that the project compiles and that question titles still render with the red asterisk for required questions.